When the package detail request comes back with a status other than "ok", the caller gets no callback at all: neither the success nor the error handler runs. Screens waiting on it hang or never stop loading. Any non-ok status should be reported as an error.

Right now `onSuccess` in `PackageDetailApi` reads `response.getString("status")`. Only when it equals "ok" does it parse the "package" object and call `resultHandler.onResponse(packageDetail)`. Any other status string falls through the `if` silently. So `resultHandler` is never told anything, and whatever UI is waiting on it probably stays in a loading state forever.

The smallest fix is an `else` branch that calls `resultHandler.onError(null)`. I'm passing null because the handler's error parameter is presumably meant for a thrown exception, and here there is none. I still need to check that existing `onError` implementations tolerate a null argument and don't dereference it. I'll update the comment to say non-ok delivers null to `onError`. A missing "status" key still throws `JSONException` into the existing catch. A test should feed a non-ok status and assert that `onError` is called exactly once with null and that `onResponse` is not called.